Loading a metafile still depends on a format-detection helper and a size-packing helper that now live under different names, so it needs to follow them. Its recorded stream length also uses the whole stream's length, which can be wrong when the stream holds more than the metafile itself.

Today the Metafile constructor detects the type through ImageProbe.detectFormatType and throws "Unknown metafile type." when it gets 0. It then rewinds the stream and reads the header. After that it sets streamLength from this.stream.getLength(). The static default size, 1280 by 1024, is packed with ChartElement.packSize. These helpers are being regrouped around this file. Metafile detection now has its own name, detectMetafileKind, and the int packing belongs in FontUtils, which the renderer already uses to unpack points. Elsewhere, FontStyle.getScale unpacks these same high/low longs.

The length change matters more. I want streamLength to be the stream's position once the header reads are done, not its total length. Probably the source stream can carry bytes beyond the metafile, so the total length overstates it. The (int) cast stays as it is. Type 0 must still be rejected before any header field is read. Tests should check that an unknown type still throws, that defaultSize still unpacks to 1280 and 1024, and that streamLength equals the post-header position for a stream with trailing bytes.